The weather forecast use case no longer builds. It imports a Logger from a package that does not exist. It also calls `DataResult.Failed`, `applyOffset` and `toReadableString` with parameter names and call shapes that the current domain and utility APIs no longer accept. Other modules already log through Timber and use the current names. This class needs to compile against the same APIs again. Its behaviour should not change: offline reads, online refreshes, the "no records" failures tagged with the field id, past-hour filtering on the forecast's local clock, and the "Unknown" expiry text should all work exactly as before.

This class serves field forecasts through several flows. For daily and hourly data it has a get path and a refresh path. Each path ends in the same pipeline. A `catch` logs the throwable with `Logger.e("[3] $it")` and builds a `DataResult.Failed`. A `map` then turns an empty wrapper into a `Failed` carrying `NoRecordsFoundException(fieldId)`, and anything else into a `Success`. On the hourly paths, the current time is first shifted by `record.timezone.offsetMinutes`, so that past hours can be dropped. A separate method formats the cache expiry date and falls back to "Unknown" when it is absent. None of this is wrong as logic. The file just stopped compiling.

The compile failure has three causes. The `unnamed.Logger` import points at nothing. The other use cases are moving to Timber aliased as `Logger`, for example `FieldUseCaseImpl`, which switches from `Logger.log` to `Logger.d`. `DataResult.Failed` now takes its throwable as `error`, not `exception`; `EditScoutingTripUseCaseImpl` already passes `error =`. The time helpers have also changed shape: `applyOffset` is an extension on `Date`, and `toReadableString` names its parameter `dateTimeFormat`.

I plan to alias `timber.log.Timber as Logger`, the same as the sibling files. That keeps every `Logger.e(...)` call site untouched, and Timber has an `e` method that takes a message string. Rewriting each call to `Timber.e` would work too, but it would make this file differ from its neighbours for no gain. For `DataResult.Failed`, I will rename the arguments at all four catch sites and all four empty-record sites rather than drop to positional arguments. The named form is more readable and reflects the real parameter name. `Date().applyOffset(offset)` and `dateTimeFormat =` follow directly from the current signatures.

Some existing behaviour needs care. The `catch` blocks build a `Failed` value but never emit it. The only visible effects are the log line and the upstream exception being swallowed. I am only renaming the argument here, and I should not describe this as if it delivers a failure downstream. The hourly filter can still return a `Success` with an empty list when every hour is in the past, and that stays distinct from `NoRecordsFoundException`. The refresh path has to keep filtering the same way as the get path. The Timber alias also means logging only produces output if a tree is planted. That is probably already handled at app startup, but I should check.

Tests should pin down the following. An empty wrapper maps to `Failed` whose error is a `NoRecordsFoundException` for the right field id, on every path. Hourly filtering uses the record's timezone offset, not the device's. A record with all hours in the past yields an empty `Success`. A null expiry date yields "Unknown". A non-null expiry date is formatted with `DISPLAY_MMM_DD_YYYY_HH_MM`. Beyond that, the main check is that the module compiles alongside the other files moving to the same APIs.